In the download-material list, tapping a row's download button shows a progress spinner. If that row scrolls away and its view is reused for another item before the download finishes, the result lands on the wrong row. The unrelated item can end up with the downloaded icon or a button that no longer responds. A download's outcome should only change the row that still shows the item it was started for. A reused row should keep its normal button and clickability. A row rebound to the same item should keep showing progress.

Right now getView always hides the progress bar and shows the button, then sets the icon and clickability from downloadedResources. The click path shows the spinner and, for type 0, starts DownloadMaterialManager.loadImage with a MaterialDownloadCallback that holds the ViewHolder. When the callback fires it calls updateDownloadButton or resetButton on that holder without checking anything. If the view has been recycled in the meantime, those calls change whatever item the holder now shows, for example making a fresh row unclickable. Also, rebinding the same item mid-download drops its spinner, because getView resets it unconditionally.

I'll record on the ViewHolder which resource it is downloading, set when the download starts. In getView, if the holder's in-flight resource is not the one being bound, I clear it and reset the spinner and button. If it is the same resource, I leave the progress state alone. updateDownloadButton and resetButton return early when the holder has no in-flight resource, so a late answer after recycling does nothing. I compare by identity, not equals, because it is the same object from the list. Keeping state on the holder avoids a separate position-to-download map. If a row leaves and later returns to the same item, the answer is probably dropped. The next bind should then pick up the result from downloadedResources.

The javadoc on DownloadProgressCallback still says updates land on whatever row reuses the view, so it needs updating. The activity test reuses a row before the download of r completes and waits for it. It should also assert that the reused row's button stays clickable, which catches the stale update.